After agreeing to the terms, the app treats the user as logged in even when the server answers with an error other than a bad hash. Also, after the first logout that waits for data sync, later logouts no longer wait for sync to finish. Login callbacks should run only on real success, and every logout should wait for its own sync.

In the AGREE_TERMS callback, runOnLoginCallbacks runs whenever logoutIfBadHash returns false. That presumably means any status other than a bad hash, including network or server failures, so the user is treated as logged in without having agreed. I'll invert the check. Login callbacks run only on ResponseStatus.OK. Every other status goes to logoutIfBadHash, which still handles the bad-hash case and probably does nothing for the others. A test should check that an error status does not fire the login callbacks, and that a bad hash still logs out.

logoutIfAllDataOfLoggedUserSynced ANDs the dataLoggedUserSynced flag of every LsidDataSync value. Nothing in this method clears those flags, and they probably stay true after the first completed sync, so a later session logs out at once without waiting. Before calling lsidDataSyncInfo.logoutUser, I'll reset every flag to false. The doc comment also needs updating, since it says the flag is only ever set to true. A test should run two logouts in a row and check that the second waits until every constant reports synced again.